In the video list fragment, a few names in the bitmap rotation helper and the file-move routine are misleading or say nothing. `rotateImage` uses `temBM` and `test` for the decoded and scaled bitmaps. `movefile` takes a parameter called `imagelength` that is actually written into the MediaStore video DURATION column. Anyone reading the code has to work out what these values are, and "imagelength" suggests an image size rather than a video duration. Please rename them so the intent is obvious, with no change in behaviour.

At present `rotateImage` decodes the file at `path` into `temBM`. It scales that to a width of 512, with the height kept in proportion, and stores the result in `test`. It then builds a rotated copy from `test` with a Matrix and sets that on the ImageView. Neither name says which stage of the pipeline the bitmap belongs to, and `test` reads like leftover debugging. I'll call them `decoded` and `scaled`, after what each one holds. I'm keeping `bitmap` for the final rotated result, because it is the only bitmap that leaves the method. The arithmetic, the 512 width and the `true` filter flags all stay exactly as they are.

In `movefile`, the `imagelength` parameter only ever goes into `MediaStore.Video.Media.DURATION`. That happens in two places: the rename branch and the copy-and-delete branch. MediaStore durations are in milliseconds, so `durationMillis` describes both the meaning and the unit. That matters because a caller passing seconds would write a wrong value without any error. I'm not changing the type, which stays `long`, or the position of the parameter. Java call sites bind by position, so callers need no edits. The `orientation` parameter keeps its name.

I considered going further, for example recycling the intermediate bitmaps or adding a null check on the result of `decodeFile`. `rotateImage` still dereferences the decoded bitmap without checking it, and that would crash on an unreadable file. I'm leaving that out on purpose, because this task is a pure rename and I don't want to mix behaviour changes into it. It is worth a separate look. For the rename itself, the main risk is missing one of the references: a missed one either fails to compile or picks up some other identically named variable in scope. I'll check that every use of `temBM`, `test` and `imagelength` inside these two methods is covered.

No new tests are strictly required, because behaviour doesn't change. If tests exist, one for `movefile` should confirm that the value passed as the third argument is what ends up in the DURATION column after either branch. That pins down that the renamed parameter is still the one being written.